The radio screens' item-content lambda declares its keyboard and JSON-codec fields with the cryptic aliases sq7 and il3. It is hard to tell what these fields hold. The fields should show their real types, so the code reads clearly and the opaque aliases can be retired across the radio code.

Today RadioV2ItemContentLambda takes `keyboard: sq7` and `gson: il3`. Those names resolve through typealiases in a shared file. sq7 points at SoftwareKeyboardController, which the radio screens hide before navigating. il3 points at JsonCodec2. The aliases add nothing but confusion. They are being deleted alongside qc4, hk4 and j23, so every user has to switch to the real type or it stops compiling. I'll import SoftwareKeyboardController and unnamed.JsonCodec2 directly, drop the two alias imports, and keep the parameter names.

Since these were pure typealiases, the types are identical. Callers that construct this lambda need no change in argument values. The same substitution has to happen in RadioV2SearchLambda, RadioV2ScreenLambda and the big radio file, where `il3()` construction and casts become JsonCodec2, and probably in other files still importing the removed aliases. Those need a look. There's no behaviour to test. A successful compile with no remaining references to the deleted aliases is the check.